On the registration screen, a failed network request gives the user no feedback. This applies both to registering and to requesting a verification code: the error is only logged. Users should see a message asking them to retry later. Also, the 120-second resend countdown keeps running after the screen is closed. It should stop when the screen goes away.

Today RegisterActivity's two network callbacks, for registration and for the verification-code request, handle onError only with a Timber.d log line. The user sees nothing. The countdown is a TimeCount built from 120000 and 1000 and started when errorCode is 0. It is held in a local variable inside the success callback, so nothing can reach it later. If the activity is destroyed mid-countdown, the timer keeps ticking and probably touches the button of a dead activity.

For the error case I'll keep the log and add a CustomToast.showToast call with a generic retry message in both onError handlers. This matches how server-side errors already surface msg through the same toast. For the timer, I'll turn the local into a field, time, and override onDestroy to cancel it when it is non-null before calling super.onDestroy(). The null check covers the case where no code was ever requested. If the user requests again while a countdown is running, the field only tracks the latest timer. The button is probably disabled during the countdown, which would prevent that, but it's worth checking. A test should confirm that the toast appears on a network failure and that no tick fires after the activity is destroyed.